When two objects in a composite definition comparison are equal in value but differ in class, the comparer walks up the interfaces of the more specific class to find a common type. The check meant to stop that walk at the root class never fires, so the "UNEXPECTED COMPARE CASE" warning cannot trigger at the root. The compare object built for a matching super-interface is also thrown away, and the left object's non-null attributes are checked with the old comparer instead. Comparison results for such objects should come from the super-interface's comparer, and the walk should stop at the root type. The same pattern exists in other compare classes and needs the same fix there.

In every case branch where left and right have different actual classes, the code takes the more specific class, calls getInterfaces on it, and walks the result. For each super-interface it first checks whether the name equals the root, then sets sClass to that interface and, if rootCls.isAssignableFrom(sClass), picks a compare class through CompareUtil.getCompareClassNameGivenClass. The root check compares supers[i].getName() against the string literal "rootClass.getName()". No interface has that name, so the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd, or keepSearching, to false can never be taken. The quotes look like an accident around what was meant to be a call. No variable named rootClass is visible here; the root type these methods use is rootCls. So the intended comparison is against rootCls.getName().

The second fault is in the branch where the left object is the one being reduced. The code creates a new compare instance for the super-interface and assigns it to compareRight. It then calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The new instance never gets an object and is never used. compareLeft keeps whatever comparer it held before, which is probably the one for the left's actual class. The mirrored right-side branch appears to assign and use the same variable consistently. The fix here is to assign the new instance to compareLeft, so the super-interface's comparer is the one that wraps left and reports its non-null attributes. I considered keeping compareRight and switching the later calls to use it. That would leave compareLeft stale for any code after the loop, and the variable name would no longer match the object it holds, so I prefer assigning to compareLeft.

Fixing the root check changes behaviour. The name check runs before the assignability check. When the walk reaches rootCls itself, it now logs the warning, sets the flag to false, and breaks. It no longer treats the root as an ordinary assignable interface and compares through the root's compare class. That is what the warning text describes: same value but different types, with the only common ground being the root. I need to confirm that rootCls is always non-null at these points. Before, nothing called a method on it inside this check, but the isAssignableFrom call right after it already relies on it, so that risk is probably unchanged.

A few edge cases. If the walk never reaches an interface named like rootCls, behaviour is the same as before. If the class has several interfaces, the loop index and the break still govern which one wins. I am not changing the iteration order, because that would be a separate decision. Several comments above these checks describe the literal-string comparison, or say that compareRight is left unused. Once the code changes those comments become false, so they have to go.

The same copy-pasted block appears in many sibling compare classes, including ExchangeLinkCompare, CICSTransactionCompare and MQNetBIOSListenerCompare. Each needs the same two corrections and the stale comments removed, or the classes will behave differently from one another. I should search the whole project for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft.setOriginalObject, so that no copy is missed.

A test should build a left and a right model object with equal values but different actual classes, where one class's interface chain reaches rootCls. It should check that the warning is logged and the search flag stops the walk at the root. A second test should use an intermediate interface that rootCls is assignable from. It should check that the difference result comes from that interface's comparer applied to the left object, not from the comparer compareLeft held before.